The slot list's remembered content builder hands its stored localizer straight to WorkspaceListContent. That constructor expects a Localizer, and the field is not declared with that type, so the file no longer compiles. The booking slot list should build again and keep behaving as before.

Today the remember block in SlotListContent recomputes a `changed` flag from the slots, localizer, three states, bookings, resource, zone and timeFormatter. When anything changed, or the slot is still empty (`L.l_2.a`), it constructs WorkspaceListContent with `this.localizer` passed as is. The localizer field's declared type does not match the Localizer parameter that WorkspaceListContent takes, so the call fails to type-check. The same mismatch appears elsewhere: ViewModelAction, ItemActions, InventoryFormAction and BookingSlotContent all now take a Localizer, and MainActivity's view model is a Localizer instance.

I could retype the field and the constructor that fills it. That would spread into every place that creates SlotListContent, and those need a look first. So I'll cast at the call site to `(Localizer)`, matching the sibling files. The cast only holds if the value really is a Localizer at runtime. It probably is, because it comes from the activity's view model, but I should confirm that. The change-detection and remember logic stays untouched. A test should render the slot list and check the content builds without a ClassCastException.